The audio-only MCU participant manager no longer builds: its calls to Endpoint still use argument names the endpoint class no longer has. Update those calls to match while keeping behaviour: local audio follows the participant's setting, video stays off, and the endpoint is kept on exit.

When the local participant enters, AudioMcuParticipantManager builds an Endpoint with audio SEND_RECV and video NONE, not as a video call. Local audio starts from participant.isAudioEnabled and local video is false, passed as localAudioState and localVideoState. On exit it calls close(force = false). Endpoint and the new full-mesh manager now use isAudioOn, isVideoOn and shouldDeleteEndpoint, so these named arguments no longer resolve. I could pass the booleans by position, but three unlabeled booleans in a row are easy to swap, so I keep named arguments under the new names.

Renaming the audio and video flags is direct. The close call needs more care. force = false becoming shouldDeleteEndpoint = false probably keeps the same behaviour, because the full-mesh manager also passes false on exit. I still need to check Endpoint.close to confirm that false means the same thing as before. A test should show that entering starts audio in the participant's state with video off. It should also show that exiting closes the endpoint without deleting it, detaches participantAction, and clears the reference, so the audio-device queries return empty or null afterward.